Our Moshi DTOs across several modules, including the explore content cards and modules, are deserialized through Moshi's reflection-based Kotlin adapter. That approach pulls in kotlin-reflect at runtime, is slow on first use, and breaks easily under shrinking. We want every one of these network and storage data classes to have a compile-time generated adapter, with the JSON format unchanged.

Right now data classes like ImageCardDto, TariffCardDto, FeaturedCardDto, ProductCardDto and its nested OfferDto carry only @Json(name = ...) on their properties. Moshi therefore has no generated adapter for them and has to fall back to the reflective KotlinJsonAdapterFactory, assuming one is registered. The sealed parents, CardDto and CarouselCardDto, are probably dispatched by a polymorphic adapter elsewhere. That adapter only needs per-subtype adapters, so codegen for the concrete subclasses is enough. The sealed classes themselves stay unannotated.

I'll add @JsonClass(generateAdapter = true) and the JsonClass import to every concrete data class here. The same goes for the sibling DTOs in other modules, such as the ModuleDto subtypes, the eSIM request, the Medallia property and the account widget types. Other files in the same packages will need the same treatment. Codegen keeps honouring the existing @Json names and Kotlin default values, such as isTopFeaturedCarousel = false. Nullability is now checked by the generated code, so a required non-null field like name that is missing fails with a clear JsonDataException. Each affected module also has to apply the moshi-kotlin-codegen kapt/KSP processor, and that still needs a look. Tests should round-trip sample JSON for each card type, including a missing optional field and a default-valued field, to pin the wire format down.